The config field that HttpClientHolder.init fills with the server address is called MockConfig.mockUrl, which is misleading: it is the base URL of the real server, not a mock endpoint. It should be named for what it is, so that readers of the cookie and token code are not confused.

Right now HttpClientHolder.init stores its url argument in MockConfig.mockUrl. TokenCookieJar.saveFromResponse first puts the response's cookie list into its map under the host, replacing whatever list was there before. After that, it updates MockConfig.token only when the response URL starts with MockConfig.mockUrl and a cookie name matches TOKEN_COOKIE_NAME, ignoring case. None of that logic is wrong. The only issue is the name, which suggests a mock server when the field is really the base address that token updates are limited to. I am renaming the field to baseUrl and leaving the logic and the comment's meaning exactly as they are.

Because the field is a static on MockConfig, the rename has to be applied at the declaration, in init, here, and at every other reader. I still need to search the whole project for remaining uses of mockUrl. An alias or a deprecated copy of the field would just leave two names for the same value, so a straight rename is cleaner. A test should check two things. First, after init with some url, a response under that prefix carrying the token cookie updates MockConfig.token. Second, a response from any other URL leaves MockConfig.token unchanged.